The microphone-unavailable toasts in AudioRecordPopupFragment pass a bare 0 as the duration, and the short-recording log call reaches the static TAG through this. Both compile but obscure intent and draw lint warnings. The code should read cleanly with no change in behavior.

In the stop-recording paths of AudioRecordPopupFragment, two IllegalStateException handlers show "麦克风不可用" with Toast.makeText(getActivity(), ..., 0). The literal 0 happens to equal Toast.LENGTH_SHORT, so the toast works, but a reader can't tell that, and lint flags magic numbers where a duration constant is expected. Separately, the RuntimeException handler logs "录音时间太短" via this.TAG. TAG is probably a static field, so qualifying it with this is misleading and also triggers a warning.

I'm replacing the 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because LENGTH_SHORT keeps the exact current duration and nothing should change for users. The log call becomes a plain TAG. AudioRecordFragment has the same this.TAG call in its RuntimeException handler, so I'll fix that too for consistency. Since behavior stays identical, there is nothing new for a test to pin down beyond the existing flow still compiling and running.